In the programme guide, a channel row can fire its "programme ended" callback at the wrong time or more than once. When the list is rebuilt and a row view gets a new model without the old one being unbound, the old countdown keeps running and later triggers a stale refresh. Each row view should have exactly one live countdown, for the programme it currently shows.

Right now the countdown to the current programme's end is stored in `programEndJob`, a field on the model instance. `bind()` cancels that field before launching a new coroutine that calls `onProgramEndedListener` after the delay, and `unbind()` cancels it too. The list framework probably creates fresh model instances on each rebuild and can bind a new instance to a view that an older instance was bound to, without calling `unbind()` on the old one. The new model's field is empty, so nothing cancels the earlier job. It survives, and when it fires it invokes a listener that belongs to outdated data.

The job is really owned by the view, not the model, so I'll also track it per view. I'll use a shared `WeakHashMap` keyed on the binding's `root`, so an entry drops once the view is gone and a detached row isn't held in memory. In `bind()` I cancel whatever job is mapped to that view before launching a new one and storing it in both places. I'll do the same in `unbind()`. I keep the per-model field as well, so existing behaviour is unchanged. If there is no end date or no dispatcher, the old job is still cancelled and no new one is registered. A `WeakHashMap` is not thread-safe, but bind and unbind probably run on the main thread only; that's worth confirming. A test should bind model A to a view, then bind model B to the same view without unbinding A, and check that A's listener never fires while B's does. It should also check that `unbind()` stops the pending callback.